The wish detail screen misbehaves in three ways. Scrolling the comment list to the end can ask for another page of comments before the wish itself has loaded. Posting a comment while the server time is still unknown stamps the comment with a bogus creation time instead of a sensible one. And every hardware key press is swallowed, so keys other than Back (volume, menu and so on) never get their normal behaviour. What's wanted: comment paging waits for the wish, a new comment always gets a real timestamp, and only Back is intercepted.

In onScroll, the guard for loading the next comment page checks only loadState, isLastRow and the idle scroll state. With a small or empty comments list, isLastRow is easily true right away, so loadComments can fire while wish is still null. It probably depends on the wish's id, so I'll add wish != null to the condition. A stuck loadState is not a worry, because the check runs before loadState is set to stateIdle. The next idle scroll after the wish arrives triggers the load normally.

In the comment-posting path, currTime comes straight from wishService.getServerCurrentTime(). That value is -1 when the server time is unknown, and it feeds both the local CommentBean's dateCreated and the post request. Using -1 would show a 1970 date and send it to the server. bindWish already falls back to the device clock in that case, so I'll do the same with new Date().getTime(). The local comment and the request still share one timestamp. I'm keeping the fallback inline to match bindWish and not adding a helper.

onKeyDown returns true for every key, so volume and other keys are eaten. I'll return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. A repeated Back press (repeat count above zero) stays consumed without doing anything, as it is now. The welcome and register screens have the same pattern and need the same fix so the behaviour is consistent. Tests should check three things: no comment request before the wish is set, a posted comment's date is near now when the server time is -1, and a non-Back key returns the default result.